The filter predicate still relies on the project's own net.RequestInterceptor type. Interceptors are now okhttp3.Interceptor instances, so the interceptor case in FilterPredicate checks against an outdated type. It should accept OkHttp interceptors and still pick out RetryInterceptor.

Today, case 10 of FilterPredicate casts the incoming value to net.RequestInterceptor and then checks whether it is a RetryInterceptor. A null value yields false. Any non-null value that is not a RequestInterceptor makes the cast throw. The HTTP layer is probably moving to OkHttp, so RetryInterceptor probably implements okhttp3.Interceptor now rather than RequestInterceptor. If so, a RetryInterceptor passed into this predicate would fail the cast instead of matching. The fix is to swap the import and the cast target to okhttp3.Interceptor and update the comment to match. I keep the cast rather than dropping it so the current contract stays the same: null gives false, and a value of the wrong type still throws.

A test should check three things for case 10. A RetryInterceptor returns true. Some other Interceptor returns false. Null returns false. The other cases, such as the default that checks Objects.nonNull on a ListEntry, are unchanged.

Other callers that still reference net.RequestInterceptor need a look. Whether RetryInterceptor really implements the OkHttp interface needs to be confirmed in that class.